In the online quiz, Back misbehaves once a final answer has been picked. After a final answer on the second question, going back to the first question and pressing Next without tapping again should land on the second question, because the first question's choice leads there. A second case also fails: a final answer on the first question changed to an option that goes on. There, one Back should return to the first question with Back disabled, and Next should go on again. The online quiz should handle both cases the way the offline quiz now does, and a Robolectric test should cover it.

The offline QuestionActivity keeps the stored choices in saveDianJi, one per question shown. In the result state, marked by bIsLeftVisible and bIsVisi_btn_commit, its comments say Next stopped storing choices and Back drops two. When Back restored a choice it always took the last entry in saveDianJi. In the result state that entry is the final answer, not the choice made on the earlier question. So pressing Next after Back could resend the final answer, or leave things unmatched when a final answer was swapped for one that goes on. For the offline screen I am making Back read the entry before last while in the result state, and making Next replace the stored final choice rather than skip it. The online QuestionWebActivity probably keeps its state the same way and has the same fault. I still need to read it to be sure before applying the same fix.

I prefer indexing by result state to clearing entries or rebuilding the stack on Back. The stack is pushed and popped in step with the shown questions, and an index offset keeps that pairing intact. The online flow does differ in one way: Back from the result state stays on the second question, where offline it returns to the first. So the online test must take two Backs to reach the first question and must not assume the offline order. The reset call that clears the radio marks should use -1, not 10, so no real option index is ever marked by accident.

The test on the online side goes through the content server with awaitLoad and idle() after each Next. First case: pick 0, Next, pick 1, Next, commit visible, Back stays on the second question, Back returns to the first, Next reaches the second question again. Second case: pick a final answer on the first question, then swap it for option 0 and press Next. One Back must then return to the first question with Back unclickable, and Next must go on to the second.